The player job test and the torrent stream test each hold their own private copy of the same helper that builds a one-file .torrent from raw bytes. SessionDataSourceTest and FormatProberTest each build the same proxy engine session that serves a byte array as its piece channel. Copies like these drift apart when one gets fixed and the others don't. These fixtures should live in one place that every test shares, and the tests should behave exactly as they do now.

In PlayerTorrentJobTest, torrentOf is a private function. It hashes the bytes in 16384-byte pieces with SHA-1 and writes a bencoded info dictionary holding the length, the name, the piece length and the concatenated hashes. TorrentStreamTest has the same function character for character. SessionDataSourceTest and FormatProberTest each build a reflective Proxy of TorrentSession. It answers getName, getRemaining, seekTo and getPieceChannel and throws UnsupportedOperationException for any other member. The two copies differ only in the name they return and in whether seekTo records the offset. I'm moving both helpers into a shared file in the `testing` package, which already holds runMainUntil and signIn. The session helper takes the name, the file bytes and an optional onSeek callback, so SessionDataSourceTest can still collect its seeks and FormatProberTest can ignore them.

In this file I delete the private torrentOf and import the shared one. MessageDigest and ByteArrayOutputStream are used only by that helper, so their imports go too. I'm not touching the `film()` generator. Before dropping ByteArrayOutputStream from the other test files I need to check each file's remaining code, because TorrentStreamTest probably still uses it elsewhere. No new test is needed. The existing tests are the check: they must pass unchanged, which shows the shared helpers produce the same torrent bytes and the same session behaviour as the copies they replace.